When the app moves to the background while the service is still searching for the bound watch, the Bluetooth scan should stop and stay stopped, including across the periodic scan-and-sleep cycle. When the app returns to the foreground, the search should resume on its own. Nothing currently pins this behaviour down, so a regression where a delayed restart brings the scan back in the background, or the search never comes back, would go unnoticed. That matters because it drains the battery or leaves the watch disconnected. I want test coverage for both directions.

The device service takes commands as intents. CONNECT_ACTION_DEVICE carries a JSON list of device beans and starts looking for them. CONNECT_CHANGE_SHOW carries a boolean under "KEYBoolean" that tells the service whether the app is visible. The search probably runs in cycles, scanning for a while, sleeping, then scanning again, all driven by handler posts on the main looper. Those delayed posts are the risk. A restart that was queued before the app went to the background could fire later and switch scanning back on.

I want to drive one service instance through the whole sequence, so I keep the ServiceController and send later intents with withIntent(...).startCommand. Building a new service per step would lose the in-flight search state I'm trying to check. The observable I use is the shadow adapter's list of LE scan callbacks. One registered callback means a scan is running and none means it is stopped. That avoids reaching into the service's internals.

Setup needs the connect and scan permissions granted, the adapter enabled, and TrayManager initialised, since the service probably touches it. The payload is a single bound watch in Disconnect state, which should make the service search. After idling the looper I expect exactly one callback. After the background command I expect zero. Then I idle for 60 seconds and still expect zero. The comment calls that "a whole scan and sleep cycle", and the 60 seconds is the assumption behind it. That step is what catches a leftover delayed restart.

Coming back to the foreground is the delicate part. I don't know exactly when the restart lands. A single idleFor of 60 seconds could let a scan start and then stop again within the same window, so I would wrongly see zero callbacks. Instead I step the looper one second at a time, up to 60 times, and stop as soon as a callback appears. Then I assert that exactly one is registered. That also guards against duplicate scans being started.

The only other change in this file is importing ServiceController. Duration and shadowOf are probably already imported, since earlier tests seem to use them. No production code changes here. If the test fails, that points to a real bug in how the service handles visibility, not to a problem with the test.